The location-permission check in ClickListNearByViewActivity compares `checkSelfPermission` results against a bare `0`, so a reader has to know that 0 means "granted". This is part of a wider cleanup of magic numbers across the app. The check should read plainly as "fine or coarse location is granted", with exactly the same behaviour as now.

In the map-ready path, after dropping the marker and zooming to 12, the activity enables the my-location layer when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. It tests this by comparing `ContextCompat.checkSelfPermission` to a literal `0`. That is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct but hides its meaning. MyLocationActivity has the same pattern, and it even needed a comment to explain the 0. I want every copy to use the named constant, so I'm importing `PackageManager` and swapping the literal in both comparisons.

I'm deliberately keeping the either-permission OR and not restructuring the call into a shared helper. The goal is readability with no change in behaviour, and pulling the check out belongs to a separate change. Nothing changes at runtime because the constant equals 0. There is no new edge case, so a test only needs to confirm that `setMyLocationEnabled(true)` still runs when just one of the two permissions is granted, and does not run when neither is.